The job-style Robolectric test methods carry prefixes such as j24_, j25_, or j26_j27_ in front of otherwise descriptive names. This happens across the volunteer, profile/settings, event-list, and start/account test classes. The prefixes tie each test to a numbering scheme that the test code does not define. When a test fails, the report leads with an opaque number, several tests share one prefix, and renumbering or adding a job means renaming tests. I want each test named only by the behaviour it checks. The test bodies and what they assert should stay exactly the same.

Every test method in this volunteer jobs class starts with a job-number prefix. The prefixes are j24_ through j35_, and a few are combined, like j26_j27_ and j32_j33_. After the prefix comes a descriptive camel-case name, such as dashboardShowsCountsShiftAndRefreshes or checkOutDeclinedKeepsCheckIn. The sibling test classes follow the same pattern: ProfileAndSettingsJobsTest, EventListJobsTest and StartAndAccountJobsTest use j01_ up to j23_. The descriptive half already says what each test checks, so the number adds nothing for someone reading a failure report.

The numbers also cause trouble. Several methods share a prefix, so the prefix is not an identifier. The combined forms show that one test can span more than one job, which makes the numbering fuzzy anyway. Nothing in the test code defines these numbers, so a reader has to look them up somewhere else. If the job list is ever reordered, every name would drift out of date.

The fix is to strip the prefix and keep the rest of the name exactly as it is. I considered renumbering and leaving the prefixes in place, but that keeps the same maintenance cost. Moving the number into a comment or an annotation would also keep a reference scheme nobody checks. The descriptive names are already in place and read well on their own.

Before renaming, I need to confirm the new names do not collide inside a class. Today, uniqueness partly rests on the prefix plus the suffix. In this class every suffix is distinct, for example checkInThenOutWithConfirmation, checkInOfflineToasts and privateGroupLeaderChecksInHowManyHeSays. The other classes look distinct too, but I'll check each one as I go.

Removing the prefix could change test execution order in one case. If JUnit ordering is pinned with something like a name-ascending method sorter, the j-numbers were what fixed the order. I need to check JobTestBase and the class headers for that. Each test appears to set up its own state through openEvent, state() and offline(), so the order should probably not matter. I still want to confirm that no test relies on an earlier one's side effects.

I also need to search for any references to the old names. Likely places are build-script filters, CI test selections, or documentation that points at a specific test like j31_contactMySupervisors. No test body changes, so the assertions are the existing check. The suite should report the same number of tests and the same results before and after the rename, with only the names different.